When a news push from account 10002 arrives with no headline cards at all, the news screen should not show a card for it. The other news messages in the same category must still appear in the list. That way, one empty message does not break or hide the rest.

Only a test is being written; no other code file changes with it, so the test pins down behaviour the news screen should already have or must keep. The existing tests push news built by the news() helper, which makes a message with a headline card and smaller cards under it. Calling news() with no titles gives a message whose list of cards is empty. That case is worth covering, because code that reads the first title as the headline could throw or leave a blank card.

The test logs in a fresh user and waits until the server sees the user online. It pushes one empty news message and one with "Still here". It waits for newsRows() to reach 2, so both messages are stored and the empty one is not dropped on arrival. It then opens NewsActivity for category "11" and chat "10002" and idles the main looper. It checks that Feeds.row finds "Still here" in news_list. It does not assert a row count in the list, so it checks that the screen survives the empty message, not exactly how it is hidden.